Two things in the main screen's player are wrong. First, the mini player's play/pause label only changes when its own button is tapped. If playback is paused somewhere else, such as the song's menu, the notification or the media session, the label keeps saying "Pause". It should always match what the player is actually doing. Second, the player's menu has no background of its own and its entries overlap: text and icons run into each other. The menu should sit on its own light grey ground, drawn under the player, with no label or icon touching another, so it can be read and tapped.

Today the test walks the decor view with a recursive `texts` helper that only returns TextViews. The playback check clicks "Play", asserts `playWhenReady`, and reads "Pause" at position 3 of `shown()`. It never pauses the player from outside, so a label that only flips on its own click still passes. The player's menu check only asserts that `menuState` is displayed and holds a `ComposableLambdaImpl`. Nothing looks at how the menu is drawn, which is why overlapping entries and a missing background go unnoticed. The production fix probably means the mini player has to observe the player's state instead of toggling a local flag, and the menu content needs a background and proper spacing. I still need to look at the composables that draw them.

To test the layout I need more than TextViews. I need every view, so I can reach ImageViews and follow a label's parents to find a background. I'll turn the walk into a general `views` that lists the view itself followed by its children, in pre-order. Then `texts` becomes a filter over that list. TextViews are still collected in the same order, so the index-based checks in `shown()` are unaffected. I prefer this to writing a second, separate traversal for images.

For the pause, I'll call `player.pause()`, idle the looper, and expect "Play" at index 3. Then I'll click "Play" again so the rest of the flow runs with the player in the same state as before. For the menu, I'll idle after the click. I'll then require that some ancestor of the "Like" label has a ColorDrawable of 0xFFE0E0E0. After that I'll map every TextView and ImageView to its content rectangle: its location in the window, shrunk by its padding, so that padding alone doesn't count as a collision.

The overlap rule needs care. `Rect.intersects` doesn't count rectangles that only share an edge. Widening each rectangle by one pixel sideways therefore makes horizontal contact a failure. Text lines are still allowed to stack edge to edge vertically. Two icons are widened both ways, so they must stay apart in every direction. I'll also require more than 20 drawn views so the loop can't pass on an empty or barely rendered menu. The failure message names both texts and both rectangles, so a broken layout is easy to locate.